SupportRepository's two live-data holders are declared with unclear types (u_2, ApiResponse, e_2). That does not match what the support screen actually receives from Firebase. The holders should carry the real Realtime Database snapshot for the support node and the Firestore query result for the FAQ documents, so callers can set and observe them with proper types.

Right now SupportRepository exposes two lazily created holders, dataSnapshot and queryDocumentSnapshots. Neither is allocated until first read. They are typed as u_2 wrapping Resource2<ApiResponse> and Resource2<e_2>. Those names are unclear and don't describe the data. The support node read produces a Firebase DataSnapshot, and the FAQ read produces a Firestore QuerySnapshot. A success listener that casts the result and calls setValue on these holders can't be written against the current types. I'll switch both holders to MutableLiveData with Resource2<DataSnapshot> and Resource2<QuerySnapshot>, and fix the imports to androidx.lifecycle and the Firebase packages.

I'm keeping the by lazy delegation so the allocate-on-first-read behaviour the comment describes still holds. I won't convert these to lazy-valued fields with getters the way OrderDetailsRepository does. Java callers can still reach them through the generated getDataSnapshot and getQueryDocumentSnapshots. Anything that reads these holders probably needs a look for the new element types. A test should check that both getters return the same instance on repeated calls, and that a value set with a DataSnapshot or QuerySnapshot reaches observers.